The click handler that opens the city picker keeps the fragment's context in a local named `it1`. The name says nothing about what the value is, and it makes the handler hard to read next to the calls that expect a context. Please give that local a name that says it is the fragment's context. Nothing the handler does should change. When the fragment has no context, the click should still do nothing. The companion item-click listener is getting the same kind of cleanup.

Right now `onItemClick` reads `holder.fragment.getContext()` into `it1`. When that value is non-null, it uses it in several places: the null-check intrinsics, the `Options` built from its application context, and the `cityHandler.getAdPlace` call. The options also carry `showGpsLocation`, the preset city ids and `historyLimit`. When the value is null, the handler does nothing. The only problem is the opaque name. The nearby parameter check already labels the value "context", so `context` is the obvious name and matches what the value is.

I am renaming every use of the local and nothing else. The one thing I leave alone is the literal "it1" passed as the message to `checkNotNullExpressionValue`. It is diagnostic text, not an identifier, so changing it would change what that check reports. This is meant to be a pure rename, so I keep that text as it is. The field access `cityPickerLauncher.options.context` does not clash with a local of the same name. I still need to confirm that nothing else in scope in this method is already called `context`, although the compiler would catch a duplicate declaration. Outside this file, the matching cleanup in `CityItemClickListener` renames `it2` to `savedCity`, along with its comment, and that goes in alongside this.

Behaviour must stay identical, so a test should pin down two cases. With a null fragment context, a click starts no activity and makes no `getAdPlace` call. With a context, the launcher gets freshly built options with the same settings, starts the picker with `FLAG_ACTIVITY_NEW_TASK`, and calls `getAdPlace` with that same context.